Every screen, including the video maker, extends a shared in-app base activity instead of the support library's AppCompatActivity. The screens should extend AppCompatActivity directly and keep behaving as they do now, so the app no longer depends on that intermediate layer.

VideoMakerActivity extends unnamed.BaseActivity, and so do the gallery, audio picker, album list, text editor, video viewer, photo editor, sticker, draft, theme list and other screens. I want them on android.support.v7.app.AppCompatActivity directly. In VideoMakerActivity this means swapping the BaseActivity import for the AppCompatActivity import and changing the superclass. The fields, such as the InterstitialAd adManager and the static selectedIndex, stay as they are. ThemeListActivity has no BaseActivity import of its own, so it only needs the AppCompatActivity import added.

I have not checked what BaseActivity provides. Any override or helper it defines that these screens call or rely on would be lost, so each class still needs a look. A missing method will fail to compile, but a lost lifecycle override will not. For testing, the project should build, and each screen should still open, show its toolbar and theme, and return results. VideoMakerActivity should still load its preview and show its ad.